Several places still build maps through the in-house `collect` helpers (`Maps.mapOf`, `EmptyMap.INSTANCE`), even though the standard Kotlin collection functions do the same job. These call sites should use the standard library instead, so the project stops depending on a duplicate collections package.

In `ServiceFactory`, branch 13 builds an array of `Pair`s for the gesture handler view managers, "RNGestureHandlerRootView" and "RNGestureHandlerButton", and returns `Maps.mapOf(pairs)`. Branch 24 returns `EmptyMap.INSTANCE`. `FixedMeasurePolicy` also passes `EmptyMap.INSTANCE` into `layout.layout`. Kotlin's `MapsKt.mapOf` and `MapsKt.emptyMap()` give the same kind of results, so I can swap them in and drop the `collect.EmptyMap` and `collect.Maps` imports. I am choosing the stdlib calls over leaving thin wrappers in place so that the `collect` package can go away entirely. That is only possible once every other file that uses it has moved over too, and I still need to check those.

The results are read-only maps either way. One thing to check is whether any caller compares against `EmptyMap.INSTANCE` by identity or does an instanceof test on it, because that would break. A test should pin down that branch 13 still returns exactly the two gesture handler keys, that branch 24 returns an empty map, and that the measure policy's result still carries no entries.